The Android app's activity code is full of redundant noise, and it clutters the code and static analysis output. Examples include casts to String that are only passed to a format call, and extra parentheses around a log argument. These should be tidied across the project so the code reads cleanly and lint-style warnings go away. Behaviour must stay exactly as it is.

In act_video2, the click listener logs the view's tag through String.format with a "%s" placeholder, but it first casts getTag() to String. The %s conversion already takes any Object, so the cast adds nothing to the log call. The actual run_code call still needs the cast, because run_code takes a String, so I keep it there. Separately, the resolution log in the alterResolution path wraps its concatenated message in a redundant extra pair of parentheses. Neither issue is a bug, just clutter of the kind the rest of the project is also being cleaned of, such as String.format with no arguments, needless temporaries and raw Iterators.

The log output stays identical in both spots. For the click log, dropping the cast could change behaviour in one edge case. If a tag were ever a non-String object, the old code would throw a ClassCastException at the log line, and the new code would not. The run_code cast on the next line would still throw, so the net behaviour stays the same. No test needs to change. A quick manual check that button clicks and resolution changes still log and act as before is enough.